The mapper class in app.page is named ControllerResultMapper. That name is misleading, because it maps results for several kinds of steps and not just controllers. It is being renamed to ResultMapper, and every caller, including ScreenFlow in app.flow2, needs to use the new name so the project still compiles and behaves the same.

ScreenFlow builds the mapper in two places. runAndComplete passes new ControllerResultMapper(7) into a MaybeFlatMapCompletable. The second method passes new ControllerResultMapper(8) to controllerSingle.map. The integer argument probably picks which mapping branch runs. It has to stay exactly 7 and 8, since the rename must not change behaviour. I'm changing only the import and the two constructor calls, and leaving the local variable names interruption and mapperProxy alone. Renaming them would add noise and buys nothing here.

I'm not keeping a deprecated ControllerResultMapper alias or subclass. That would leave two names for one thing, which defeats the point of the rename. Other files in the project probably still reference the old name, so I still need to search for them, update them, and check them under the same rename. The existing tests for runAndComplete should keep passing as they are. A test should pin down that the Completable and the mapped Maybe produce the same outcomes they did before.